The second parameter of movepoint is named kk, even though it is the vertical offset added to the y coordinates. The name hides that the method moves points by dx and dy. Rename it so the signature clearly reads as a horizontal and vertical displacement, with no change in behavior.

Right now movepoint(int dx, int kk) adds dx to the x arrays and kk to the y arrays. That holds for a single selected point (select greater than 1, index select-2) and for the whole object (select equal to 1). It holds in both coordinate sets, chosen by ikk: xg/yg when ikk is 0, and xd/yd when ikk is 1. So kk is the y offset in every branch. The name is also easy to confuse with the field ikk, which sits on the same lines and means something different.

The fix is a plain rename of the parameter to dy, applied in all four places it is used, including the branch that casts to double. The arithmetic and the setminmax() call stay exactly as they are. Callers pass the argument by position, so they probably need no edits. A quick search is still worth it in case any javadoc or comment mentions kk. A test only needs to confirm behavior is unchanged: point and whole-object moves shift y by the second argument for both ikk values.